Long-pressing a folder on the album screen shows the delete dialog, but the same press also opens the folder as if it were tapped. The folder screens in the editor and the Dz1 version do the same. Also, after a folder is deleted, the banner at the top keeps showing it, even when it was the last one left. A long press should only ask to delete, and the banner should drop deleted folders.

The long-click handler in AlbumFragment shows the QMUI delete dialog and then returns false. That tells the adapter the press was not consumed, so the item click fires as well and onFolderClick opens the folder under the dialog. Returning true fixes this. EditFragment and Dz1Fragment have the same handler returning false, so I'm changing them the same way. The delete callback removes the row from LitePal and then from the adapter, but it never touches the banner. I'll call refreshFolders after the removal rather than editing the banner data by hand, so there is only one place that decides what the banner shows.

That refresh has its own gap. With more than five folders it shows the first five by descending id, and with one to five it shows all of them. With none, it only makes emptyIc visible and leaves the banner holding the old data, so the last deleted folder would stay in the banner. The empty branch needs to pass the empty list to the banner as well. I should also check that the list refreshFolders hands to setList reflects the deletion.

A test should long-press a saved folder on each of the three screens and check three things: no activity starts, and pressing 删除 empties both the database and the adapter. A second test should check that the album banner lets go of the last folder once it is deleted.